The settings activity and its helper classes, such as the dialog fragments, the list adapter and the app entry holder, use meaningless local and parameter names like `s`, `s1`, `as`, `flag` and `intent1`. These names hide what each value holds, which makes the code hard to read and easy to misuse. They should be replaced with descriptive names that say what each value is, and behaviour must stay exactly the same.

In HomeeSettingActivity, two unrelated locals are both called `s`. One is the LinearLayout found by `R.id.change_theme_layout`, which gets the click listener. The other is the String array returned by `LauncherPreferences.getBrowserIconApp`. Its index 0 is checked for emptiness and then passed to `Utilities.hasShortcutForPackage` and `Utilities.getAppLabel`. Index 1 is also checked for emptiness. I'll name these `themeLayout` and `browserApp`. That is a plain rename, with no extracted helpers, no restructuring and no new constants. Keeping it a pure rename means I can review it by eye and can't change behaviour by accident. The browser checks keep their order and their early returns.

The same clean-up goes into the sibling classes. The dialog fragments get `title`, `cancel`, `ok` and `sortLabels`. CreateCustomIconsDialogFragment gets `name`, `installIntent` and `sent`. CustomIconsListAdapter fixes the typo `cusomIcons` to `customIcons` and renames its getView parameters. Where a constructor or setup parameter now shares a field's name, as in AppEntry and `setup`, each assignment needs `this.` in front of the field. Without it the parameter would be assigned to itself and the field would never be set. I also need to check every remaining use of the renamed fields. Testing only needs to show the build still compiles and the theme, browser, sort and screen-count settings behave as before.